Across the request task classes, the two-element array returned by the URL builders goes by different local names: `result` in some tasks, `urlStr0` in others. Where the task also keeps a response string, `result` is misleading. A uniform name that says what the array holds makes these tasks easier to read and maintain.

In YilianFundsDetailsTask the array from getYilianFundsDetaislListURL is stored in a local called `result`. Its first two entries are then passed to HttpUtil.postConnection, and the response goes into `flag`. The name `result` suggests the request's outcome, but the array is only the URL and its payload. In tasks like ExchangePwdCheckTask and AccountInfoTask, `result` is already the response string, so the same array is called `urlStr0` there. That makes the naming inconsistent from class to class.

I am renaming the array to `urlInfo` everywhere rather than standardizing on either existing name. `urlStr0` is unclear, and `result` clashes with the response variable. This is a pure local rename. The control flow, the null checks on `flag`, and the fallback to StatusStrings.FAILE stay exactly as they are. So does the behavior when the array has fewer than two entries: indexing it throws into the ERROR path. The other task classes need the same rename. No new test is needed beyond confirming that existing task behavior is unchanged.